The object-set and server accessors (getObjects, getOwners, getConnectedDatabases, getRunningDatabases) now return lists instead of arrays. As a result, the plugin's containers, folders and wizards that still expect arrays no longer compile. They need to work with the new return types and keep their current behaviour.

In _getDatabases, the code fetches connected databases and then running databases from _server as SADatabase arrays. It walks each array by index and uses nameList to avoid listing a database twice. Both server calls now return collections, so assigning their results to arrays no longer compiles. The same break shows up in the other set consumers, such as the trigger, text index, Java class, maintenance plan and external environment folders, and in VariableWizard.

The smallest fix is to convert each result with toArray(new SADatabase[0]) at the call site. That keeps the indexed loops, the nameList dedup and the order exactly as they are. I could rewrite every loop to iterate the list directly, but that touches many files for no gain. The conversion also copies the data, so any later change to the returned list cannot affect the loop. Whatever calls these accessors elsewhere still needs a check. A test should pin down that the returned list holds connected databases first, then running ones without duplicates.